The shared phase base class has renamed its lifecycle, result and logging members, and the other phases (notification filter, offset search, device information) are being moved over to them. The background-image phase still overrides and calls the old members, so it no longer lines up with its parent and will not build. It needs to use the base class's current API while behaving exactly as before: a FileFormatException still ends the phase as INCOMPATIBLE_FIRMWARE with nothing sent, the config goes out only after a successful data transfer, sub-phase failures are reported under this phase's id, and the logged options still include the background image config.

Right now SetBackgroundImagePhase overrides start() and an options property. It ends through finishWithResult, builds results by copying result, and relabels sub-phase failures with phaseId. The base phase now expects onStart as the start hook, finish as the way to end, phaseResult for the phase's own result, id for its identifier, and logOption for the options it logs. The sibling phases already use these names, including the same relabel pattern in their failure callbacks. So this is a mechanical rename with no change in behaviour, and I follow the siblings instead of adding aliases in the base class.

The control flow has to stay exactly the same. On a FileFormatException, the encode path logs the exception, finishes with phaseResult copied to INCOMPATIBLE_FIRMWARE, and returns early, so the transfer is never started. The FileTransferPhase success callback chains into putBackgroundImageConfig. Its failure callback finishes with the executed phase's phaseResult, with the phase id replaced by id. In the config step, success finishes the outer phase through the qualified this@SetBackgroundImagePhase, though the phaseResult passed to it is not qualified. The failure callback there reads it.result. I leave that as it is, and I still need to check that it compiles against the type PutBackgroundImageConfigRequest exposes.

The logOption override still wraps super.logOption and adds the config JSON under BACKGROUND_IMAGE_CONFIG. The other phases changing at the same time are the notification filter, offset search and device information phases. Tests should check four things. An encoding failure gives INCOMPATIBLE_FIRMWARE and nothing is sent. A failed transfer or config step reports this phase's id together with the sub-phase's code. A full success gives SUCCESS. The logged options include the config.